When the user's device IP address is already cached, the info screen skips the lookup. The post-lookup step then overwrites the cached address with an empty string, so the address is lost on the next run. Also, leaving the screen while its progress dialog is showing leaves that dialog on screen. A cached IP should survive a successful run, and the dialog should close with the activity.

In the background task, when `user_device_IP_address` is already present in `mSharedPrefs`, the network lookup is skipped and `mIP` stays empty. On `onPostExecute`, if `mException` is empty, the task unconditionally puts `mIP` into the preferences. That wipes the cached value, so the next launch has to look up the address again. The existing comment even describes this overwrite. I'll only write `mIP` when it is non-empty, which keeps the cache on the cached path. I'll update the comment to say the cache is kept as is. The FCM-id handling after it stays the same.

Separately, the teardown method already cancels `mRetrieveIPTask`. It never dismisses `mProgressDialog`, so a showing dialog outlives the activity, probably causing a window leak. I'll null-check `mProgressDialog` and dismiss it there.

A test should pin down two cases. With a cached IP and no exception, the stored value stays unchanged after `onPostExecute`. With no cache and a successful lookup, the new IP is stored.